When fetching a Knowmia instance, the HTTP request is left open if reading the response or parsing it into a KnowmiaInstance throws. The connection should always be released, whether the call succeeds or fails. Otherwise repeated failures can leak connections.

Right now the method authenticates the request and calls startRequest. It then reads the response as JSON, deserializes it with a fresh ObjectMapper into a KnowmiaInstance, and only after that calls request.disconnect(). If getResponseAsJSON fails, or readValue throws on a bad or unexpected payload, the exception skips disconnect. The underlying connection then stays open. This is most likely to happen with error responses or schema drift, which is exactly when callers retry.

I'll move the read and parse into a try block and put disconnect in a finally. That way it runs on every path, and the exception still reaches the caller unchanged. A try-with-resources would need the request type to be AutoCloseable, and I'd have to check that before relying on it. A plain finally needs nothing else to change. I'll declare knowmiaInstance before the try so it can still be returned after the block.

A test should mock a request whose getResponseAsJSON throws, or one that returns JSON that doesn't map to KnowmiaInstance. It should assert that the exception propagates and that disconnect is called once. A second case should check that disconnect is still called once on success.